In the line segment editor, deleting a selected segment through the right-click menu's "Delete" entry cannot be undone. Undo only steps back over segments that were added, so a segment deleted by mistake is lost unless it is drawn again by hand. The Delete entry should record the editor's state before it removes the segment, so that Undo brings back exactly the deleted segment and nothing else. The editor test should cover this path too: delete a segment from the popup menu, check that it is gone, and undo.

Today the action listener of the "Delete" item in LineSegEditorRightClickMenu removes lineSegment from canvas.getLines(), then calls rewriteLineSegIndexes and repaint. It never saves the earlier state on the editor's undo stack. So the Undo button, which the D2 test already uses after drawing and semi-automatic bands, has nothing to restore after a delete. The fix is to call pushLinestack on the owning LineSegEditor before the removal. That is the same step the other editing paths probably take before they change the line list. I still need to check that it copies the list and does not just keep a reference to it.

The menu has a canvas but no handle to the editor. I can either pass the editor through the constructor or find it with SwingUtilities.getWindowAncestor(canvas) and cast it to LineSegEditor. Looking it up touches only this class and keeps the existing constructor, so I'll use that. The cast assumes the canvas always lives inside a LineSegEditor window. That looks true for this workspace, but it is worth a look at whoever builds the menu. The push has to come before the remove, or Undo would restore the list that already has the segment missing.

The test needs a right press, but press() in LineSegEditorTest always sends BUTTON1 with BUTTON1_DOWN_MASK. I'll keep the three-argument form as a wrapper and add an overload that takes the button and the modifier mask. That way the existing calls stay unchanged and BUTTON3 with BUTTON3_DOWN_MASK can open the popup.

In D2, right after the undo and the switch to "Select", the test presses BUTTON3 at (300, 50). It takes the open JPopupMenu from the first element of MenuSelectionManager's selected path, finds the "Delete" JMenuItem with ImagePaneTest.find, and clicks it. It then asserts that the count has dropped to lines - 2, and presses Undo. After that the existing flow continues with the left press, save and overlay checks. Those checks should now confirm that the restored segment is saved along with the rest. Depending on the selected path assumes the popup opens synchronously during dispatch. If that proves flaky, the test will need another way to reach the menu.